The base fragment contract is moving from getter functions (getScreenName, getEvent, getNavigation, getLayoutId) to overridable properties. SettingEvent still calls fragment.getScreenName() for the feedback tracking event and the rate dialog. It needs to keep reporting the settings screen name with the new contract.

Right now SettingEvent reads the screen name through fragment.getScreenName() in two places. One is the "open_dialog_101" tracking call, where it fills the current_screen param. The other is the btnRateApp click, where it goes to RateFeedbackUtils.showRate. SettingFragment is switching to override val screenName = "open_screen_13", and the other fragments (Reminder, Language, Home) make the same move. That leaves the old function override gone, so these call sites have to read the property instead. Since the value is the same string, both events should report exactly as before.

I only change the two call sites and keep the rest of SettingEvent as it is. Other callers of getScreenName, getEvent or getLayoutId elsewhere in the project probably need the same update, and that still needs a look. A check worth pinning down is that the feedback event and showRate both still receive "open_screen_13".